The booking model used by the booking details and accept screens has fields whose names say little about what they hold: a "reference id" that is really the order number, a "booking key" that identifies the participant, an "experiment value" that carries payment-type data, an opaque "extra flag", and pickup and drop-off details. The update request type is also too generic. The model is moving to clearer names. These presenters need to follow it so the project builds, and their behaviour must not change: visibility of actions, the rejection status, the logged event fields and the experiment-key logic all stay as they are.

Right now BookingDetailsPresenter reads several BookingInfo2 fields directly. showBookingActions hides progress when pickupDetails and dropOffDetails are both non-null and otherwise hides the retry view. The bid experiment value comes from booking.experimentValue. The reject flow marks OrderStatusTracker CANCELLED using booking.referenceId. logBookingDetails builds a BookingDetailsEvent from bookingKey, referenceId and extraFlag. getFormattedAddress formats referenceId for cancelled bookings. createBooking returns an UpdateRequest built by booking.toUpdateRequest.

The model is being renamed so each field says what it is. The names become origin and destination, paymentType3, orderNumber and participantUuid. The old extraFlag is now read through isDynamicSurgeEnabled(), and the update request type becomes UpdateBookingRequest. Every read in this presenter has to move to the new names. AcceptBookingPresenter has the same experimentValue read in its getBidExperimentValue and needs the same treatment, and its doc comment should use the new name too. I could keep deprecated aliases on the model so call sites compile unchanged. But then two names would stand for the same data, and the vague ones would keep spreading. A clean rename at every reader is simpler to reason about.

The point that needs care is overload resolution. The comment here says booking's payment value goes to the Integer overload of getBidExperimentValue. With a payment experiment key, a null value there yields "". So paymentType3 must keep exactly the type experimentValue had. If it became an int or a String, a different overload would be picked, or a null would throw on unboxing, and the experiment string would change without any compile error. The same goes for isDynamicSurgeEnabled(): BookingDetailsEvent has to receive the same kind of value extraFlag gave it. It is also worth confirming the accessor never returns null where the old field was a boxed type. UpdateRequestEvent must accept the renamed request type, and toUpdateRequest must return it. Both of those still need a look in the other files.

Other readers of the old fields, such as views, mappers and tests, probably exist elsewhere and need updating too. I also want to confirm that referenceId and orderNumber really hold the same value. OrderStatusTracker keys its entries by it, and a mismatch would leave a rejected booking untracked.

Tests should pin the behaviour that must survive. showBookingActions should hide progress only when origin and destination are both present. The reject path should update the tracker with the order number and CANCELLED before the request goes out. logBookingDetails should post an event carrying participantUuid, orderNumber and the surge flag. getFormattedAddress should format the order number only for cancelled bookings and return "" otherwise. With a payment experiment key, a null paymentType3 should give "", and a non-null one should give the key back unchanged.